The à la carte menu's checkout row sometimes lets a user continue with an empty order. This happens when the menu is opened directly or rebuilt, for example after rotation. The cause is that the stored price totals for the lunch and dinner tabs are not reset along with the counters, so they can be stale or missing. Checkout with nothing picked should always be refused with the "select at least one product" message.

When the dinner fragment's view is created, it resets several preferences to "0": the executive and deluxe dinner tiffin counts, the two dinner special-food counts, and TOTAL_BUCKET_NUMBER_SECOND. It does not reset TOTAL_PRICE_AT_BOTTOM_SECOND. The lunch tab's checkout handler reads both TOTAL_PRICE_AT_BOTTOM and TOTAL_PRICE_AT_BOTTOM_SECOND and continues if either is non-zero. That means a dinner price left over from an earlier session is treated as a real order even though the on-screen counters are empty. If the value was never set, it can be null, and the equalsIgnoreCase check would then throw. The simplest fix is to reset the dinner price total to "0" next to the other resets, so every value the checkout check reads starts out defined and empty. Guarding the null in each checkout handler would be more code and would still leave stale prices behind.

The lunch fragment needs the same reset for TOTAL_PRICE_AT_BOTTOM, and its comment should be corrected. The add-on adapters also use "9" as a placeholder id in unselected slots, so a real add-on with id 9 matches the wrong rows; they should use an empty placeholder instead. Tests should cover two things. First, on a fresh menu and again after it is recreated, checkout on either tab shows the toast and starts no activity. Second, an add-on with id 9 increments only its own row.